The Zalbe Bex lane view-data class has been renamed, and its component property now has a more specific name. Code that uses it, including the shopping-list enrichment in the cooking overview, still points at the old names and no longer compiles. It needs to build again without any change in behaviour.

Today `EnrichShoppingListUpdates` maps over `laneState.lanes` when the state is `LaneState.Content`. For each lane it checks `is ZalbeBexLaneViewData` and reads `laneViewData.component`, so that product lanes inside flex-page lanes can be re-enriched. Every other lane is kept as the same instance. The type now lives in `app.home.lanes` as `ZalbeBexComponentLaneViewData`, and its component is exposed as `zalbeBexViewDataComponent`. Both references in this file are therefore broken.

I'd rather not rename every use of the type in the file. I'll import the new class under the old name with an import alias. That keeps the type check and the rest of the body unchanged, and it matches how the other lane files are being updated. The property read cannot be aliased, so I switch it to `zalbeBexViewDataComponent`. It is probably the same value under a new name, but I still need to confirm that. A test should check that a Zalbe Bex lane in a flex page is still re-enriched and that unrelated lanes come back as the same instances.